The player's feature-flag holder is named FeatureFlags3. The name gives no hint of what the class holds and reads like a leftover numbered copy. Every read of a flag across the player code carries this unclear name, so call sites like SimVideo's dash and video-model checks are harder to follow. The holder needs a clear, descriptive name. Flag values, defaults and behaviour must not change.

SimVideo reads two flags from FeatureFlags3. useVideoModelV2 decides whether getDynamicVideoMap builds the dash map or the JSON path builds the video_model string. cacheDashFormat decides whether isDash reruns checkDashFormat when dashFlag is already set. Many other classes read their flags from the same holder, including ResolutionUtils, TaskDispatcher2, VideoModel.parse, PlayerCache, CdnInfoBuilder and HardwareDecodeSelector. The only problem is the name. I'm renaming the holder to PlayerFeatureFlags and keeping each field name as it is (useVideoModelV2, cacheDashFormat, T0 and the rest). I considered keeping FeatureFlags3 as an alias that forwards to the new class. I don't want that, because two names for the same holder means new code keeps picking the old one. A rename touches only the class, so every flag keeps its value and default.

In SimVideo the change is limited to the import and the three call sites. The conditions themselves stay the same, including the negation in the JSON path and the ResolutionUtils.isFeatureEnabled short-circuit ahead of the cacheDashFormat check. Every other file that reads the holder has to switch in the same change, or the build breaks. I still need to check for references the compiler won't catch, such as reflection, ProGuard keep rules, or string lookups by class name. There are no behaviour tests to write. A compiling build plus the existing SimVideo tests on isDash and the V2/JSON split should pass as they do now.